The CloneDescriptor scope, which declares a synthetic `clone(): Any` on a class, is written against a set of short-named, unresolved types: FunctionFactory, FunctionsMemberScope, TimelineViewModel, ListUtils, ValueParameterUtils and others. None of these line up with the descriptor API the project actually builds against, so the file does not compile. Make it compile against the kotlin.reflect internal descriptor and storage packages, using that API's real scope base class, factory and initialize signature. The declared function must stay the same: one open, protected, parameterless `clone` dispatched on the containing class and returning Any.

The class extends FunctionsMemberScope and takes a FunctionFactory as its "storageManager". It overrides computeFunctions and builds the candidate through TimelineViewModel.create, passing getContainingClass(), Annotations.EMPTY, the name, CallableDescriptor.Kind.DECLARATION and SourceElement.NONE. It then wraps the result in ListUtils.of, initializing it with the class's getThisReceiver(), empty lists from ListUtils, a return type from ValueParameterUtils.getBuiltIns(...).getAnyType(), Modality.OPEN and Visibilities.PROTECTED. The name and package of TimelineViewModel, a lifecycle view-model type, do not fit a function descriptor factory, and the other imports sit in bare packages such as descriptors and scopes. The Name import already uses kotlin.reflect.jvm.internal.impl, so that is the API this file should target. I still need to confirm that the bare packages really fail to resolve in the build, but the mismatch is plain.

The fix maps each piece onto its real counterpart. The base class is GivenFunctionsMemberScope, constructed with a StorageManager and the ClassDescriptor. The abstract hook there is computeDeclaredFunctions, not computeFunctions. The factory is SimpleFunctionDescriptorImpl.create, the kind enum lives on CallableMemberDescriptor, and the empty source is SourceElement.NO_SOURCE. Visibility comes from DescriptorVisibilities, because descriptors carry that type rather than the older Visibilities. Built-ins come from DescriptorUtilsKt.getBuiltIns(containingClass).anyType. I could keep Java-style helpers like ListUtils, but Kotlin's listOf and emptyList already cover them, so the extra indirection isn't needed. Inside GivenFunctionsMemberScope I can probably read containingClass as a property instead of calling getContainingClass(), but I need to check that it is accessible to subclasses.

The main trap is the initialize signature. In the current reflect-internal API, SimpleFunctionDescriptorImpl.initialize takes a contextReceiverParameters list between the dispatch receiver and the type parameters. Leaving it out would either fail to compile or, with a nearby overload, shift arguments. So I pass emptyList() in that slot and keep the positional comments in step. The dispatch receiver becomes containingClass.thisAsReceiverParameter. The parameter name storageManager stays the same, so callers only see a type change from FunctionFactory to StorageManager. Any site that builds CloneDescriptor needs a look to be sure it already passes a StorageManager.

The behaviour has to stay fixed: one function, named cloneName, with no extension receiver, no type or value parameters, an Any return type, OPEN modality and PROTECTED visibility. The "annotationts" comment typo does no harm and I leave it alone. cloneName is defined elsewhere in the file and must still be a Name.

A test should build CloneDescriptor for some class descriptor with a real StorageManager, such as LockBasedStorageManager, and check that getContributedFunctions for cloneName returns exactly one descriptor. That descriptor's return type should equal the class's built-in anyType, and it should have no value parameters, no extension receiver and no context receivers. Its visibility should be DescriptorVisibilities.PROTECTED, its modality OPEN, and its dispatch receiver the class's thisAsReceiverParameter.